The next-page handler for comment responses depends on an unclear external helper, x_2.I, just to turn the response's comment list into a list of comments. That makes the conversion hard to read and tie to any documented behaviour. It should use plain Kotlin so the intent is obvious and the code no longer needs that dependency.

Right now SetNextPageFromResponse takes response.comments, turns a null list into an empty one with orEmpty(), and passes the result to x_2.I before appending it to highlight.comments. The name x_2.I is unclear. Given the declared type List<CommentDto>, it most likely strips null entries from a list whose elements may be null. I'll replace it with orEmpty().filterNotNull(), which keeps the typing and the empty-list handling, and drop the qf.x_2 import. SetPreviousPageFromResponse gets the same edit, and the p_2.g() default in CommentsResponse becomes emptyList().

Both handlers still append with addAll, so replaying the same response still duplicates comments, as their comments say. I'm not changing that here. A test should check three things: a null comments list adds nothing, null elements inside the list are skipped, and non-null comments are appended in their original order.